The store's purchase button handler still depends on the old analytics vocabulary: its own event enum, a product-attribute enum and a purchase-action enum, plus an older network check. The rest of the app, including the sticker pack tap handler, now reports through one shared event type. As long as the purchase flow uses the old names, it is the odd one out and probably will not build against the consolidated types. It should report the same store virtual-good invoke event, product id and "UpdateBBM" action values as before, through the shared types.

PurchaseClickListener does three things that tie it to the old analytics types. It queues AnalyticsEvent.StoreVGInvokeEvent with a JSON object holding the selection source, the selection action and ProductAttribute.ProductID. It passes PurchaseAction.UpdateBBM to recordPurchaseAction after starting a purchase. And it gates everything on NetworkUtils.isConnected: when offline it shows the connection dialog and returns, leaving the button enabled. The shared EventType enum is getting the StoreVGInvokeEvent, StoreVGActionClickEvent and StoreStickerPackActionClickEvent constants. StickerPackTapListener moves from EventName to EventType in the same way, so this listener should follow.

I am not keeping a purchase-specific action enum only for one value. Instead I give DialogAction a constant UpdateBBM whose perform() does nothing and whose toString() returns "UpdateBBM", so the value tracked stays the same. I still need to confirm that recordPurchaseAction accepts a DialogAction, or something whose toString is used. The product id key comes from PurchaseProperty.ProductID, and I need to check that its toString gives the same key as before, or the tracked attribute name will quietly change. The network check becomes NetworkUtils.isNetworkAvailable. The offline branch stays as it is: dialog, settings and cancel listeners, early return.

A test should pin down four things. Clicking while connected queues an event named StoreVGInvokeEvent with the source, action and ProductID keys. The UpdateBBM path records an action whose string is "UpdateBBM". Clicking while offline shows the connection dialog and neither queues an event nor starts a purchase. I also still need to search for any other callers of the old enums and move them over.